When the crop-or-pad resize pads an image that is smaller than the target size, the padding sometimes shows pixels left over from an image processed earlier instead of being blank. The padding should always be empty, so each result depends only on its own input.

Right now the op copies the cropped source rectangle into an equally sized destination rectangle on outputBitmap through a Canvas, with no scaling. Nothing clears outputBitmap first. That bitmap probably gets reused from one call to the next, which fits the symptom: a large image leaves its pixels everywhere, and a smaller image drawn later only covers the middle. Whatever sits around it is stale. The fix is to call eraseColor(Color.TRANSPARENT) on outputBitmap just before drawing, and that needs the Color import. I could allocate a new bitmap on every call, but that gives up the reuse and adds allocation churn. I could instead clear only the padding strips, but working out those rectangles is fiddly and easy to get wrong. Erasing the whole bitmap is one call. When the op only crops, the draw overwrites everything anyway, so clearing first does no harm.

The test needs native graphics. It runs a 4×4 red image through a 4×4 op, then runs a 2×2 blue image through the same op. The center pixel (1,1) must come out blue and the corner (0,0) must be transparent, not red.